In the club position management screen, a failed request leaves the loading dialog spinning forever, and any open position popup stays up. No error message appears. This happens when the initial member load fails or when a position change or its follow-up reload fails. The user is stuck. A failed request should close the dialog and popup and show "请求失败", as the other member screens should.

In ClubPositionManagementActivity the request callback's onError is empty. When the backend is unreachable, nothing closes the WeiboDialogUtils dialog and nothing tells the user. The fix for the load path is to have onError call WeiboDialogUtils.closeDialog(dialog) and show a "请求失败" Toast. That is simpler than adding timeouts or a cancellable dialog, because the callback already knows the request ended. The change path has a subtle case. A position update can succeed and then the reload (Get_Association_Users) can fail. The popup and dialog must still close on that second failure, and the stored position must keep the new value. The change-request callbacks probably need the same handling, and that still needs a look. The other member screens have the same gap, so they need matching fixes.

The test should stop the backend before opening the activity, then wait until every shown dialog is closed and the toast reads "请求失败". I'll add a dialogsClosed helper to MembersTestBase for that. A second test should register a Get_Association_Users handler that stops the server. It then picks director for a row and asserts four things: the popup closes, the dialogs close, the toast reads "请求失败", and u3's position is "3". After that, the vice-president and president choices on the dead server must also close their popup and dialog.